The saturated hemoglobin helper in the muscle oxygen characteristics package does not build. It refers to nested types such as the `Data` interface of `SaturatedHemoglobin` by a dollar-joined name, which Java source does not accept as a way to reach a member type. The same pattern appears across other characteristic helpers, including hemoglobin concentration, gear selection and generic power. The helpers should refer to these nested types in a form the compiler resolves, so the connector module builds again. What the helpers do at run time should stay the same.

Right now `SaturatedHemoglobinHelper` names the capability's nested data type as `SaturatedHemoglobin$Data` everywhere. That covers the import, the `MustLock` field, the parameters of `onNewData` and `notifySaturatedHemoglobinData`, and the `implements` clause of the inner `SaturatedHemoglobinData` class. In source, `$` is just a legal identifier character. So javac looks for a top-level type literally called `SaturatedHemoglobin$Data` in the capabilities package, not for the member `Data` of `SaturatedHemoglobin`. The import and every use that depends on it fail to resolve. The helper-class import beginning `MediaControllerCompat$MediaControllerImplApi21...` has the same problem at its first separator.

The fix is to spell each nested type the way source expects, with a dot between the outer and inner name, as in `SaturatedHemoglobin.Data`. I keep the qualified form at each use site instead of switching to the bare `Data`. Several capabilities each define their own `Data`, so the outer name keeps it clear which interface the field, the parameters and the inner class refer to. It also matches what the sibling helpers need. I only touch type names, so the locking in `MustLock`, the capability registration in `onNewData` and the listener loop behave exactly as before.

There are edge cases to check. The import now brings in the simple name `Data`, while the code writes `SaturatedHemoglobin.Data`. That only compiles if `SaturatedHemoglobin` itself is reachable from this package, so I still need to confirm the outer type gets imported or resolved some other way. The long helper name keeps `$` in its later segments, such as `MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0`. Its form is unclear to me, so I need to check that a member with exactly that name exists under `MediaControllerCompat` before trusting the call in `notifySaturatedHemoglobinData` to resolve. `OpticalMeasurementState` is already a plain top-level import and needs nothing.

The same rewrite has to go through the other helpers that use this pattern. `HemoglobinConcentrationHelper` uses `HemoglobinConcentration.Data`. `GearSelectionHelper` uses `GearSelection.Data`, `GearStatus` and `GearType`, including the `FRONT` and `REAR` constants passed to `getStatus`. `GenericPowerHelper` uses `GenericPower.Data` and `FEMeasurement.FEMeasurementDataType`. Probably more helpers follow the same shape, so I'll search the module for any import or type reference with `$` in it rather than stopping at the files I already know about.

The main test is that the module compiles cleanly with no unresolved types in these helpers. Beyond that, a behavioural test should pin down that nothing moved. Feeding a reading through `onNewData` should register `CapabilityType.SaturatedHemoglobin` and store the data under the lock. With no listeners registered, nothing should be posted to the callback handler. A type-level check should also confirm that `SaturatedHemoglobinData` is still assignable to the capability's `Data` interface, so consumers that cast to it keep working.